When the checkout screen goes away while a user address update is still running, the coroutine's cancellation gets caught as an ordinary failure and reported through the error event. Cancellation should stop the work quietly, not show the user an error.

Right now updateUserAddress wraps its work in a try with a single catch on Exception. It saves the address through AppSettings, then fires addressUpdatedEvent. CancellationException is a subclass of Exception, so when the calling scope is cancelled, that catch takes it and pushes it into errorEvent. Cancellation is swallowed and surfaces as a fake error. The coroutine also doesn't end the way structured concurrency expects.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Real failures still reach errorEvent as before. I could narrow the general catch to specific exception types instead, but I don't know every type the save call can throw, so rethrowing cancellation is the smaller and safer change. The deleteCard path in PaymentDetailViewModel has the same try/catch shape around its suspend call, so it gets the same rethrow there. A test should cancel the job mid-update and check that errorEvent never fires, and also check that a normal exception still reaches errorEvent.